The test classes each keep their own private helper for reading the message of the dialog the app shows, and the copies have drifted. The social tests wait for any showing dialog, so they can read a progress dialog instead of the error dialog. All the tests should read the error dialog the same way.

In SocialTest, dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it. LoginTest and LeaguesTest each have their own copy that also requires the latest dialog to be an AlertDialog, because a progress dialog is shown while the call runs. LeaguesTest reads the message through the decor view. The SocialTest version has no type check, so it can stop at the progress dialog and read the wrong text or hit a null TextView.

Rather than add the AlertDialog check to SocialTest as a third private copy, I'll move one public static dialogMessage into TestUtil, next to waitFor. It will use the AlertDialog check and look up the message with findViewById. Each test class then imports it statically and drops its own helper. LoginTest will no longer need its AlertDialog import, but SocialTest's other imports still need a look. The existing tests that assert on dialog text will pin this down, and the social ones should now see the error text.